Renaming a file in the external music storage can fail when the file has no media store entry: the provider tries to delete a media row that does not exist. Rename should succeed for such files, and the same holds for voice recordings.

At present renameFile in ExternalMusicProvider calls scanFile(entry) to get the media store URI, passes that URI straight to the content resolver's delete, and only then renames through the external music record model. When scanFile returns null, which probably happens for a file the media scanner never indexed, the delete call is given a null URI. That likely throws and aborts the rename before the model rename runs. The fix is to skip the media row delete when there is no URI and rename anyway. Dropping the scan entirely would be wrong, because stale rows still need removing when they exist.

VoiceProvider and ExternalVoiceProvider use the same pattern in both renameFile and deleteFile, so I guard all of them the same way and update their comments. RenameFile's ProviderException branch currently shows an invalid-characters message, which misleads for a provider failure, so I switch it to AURE_DIALOG_MSG_ERROR_RECORDING. A test should cover renaming an entry that has no media row and check that the rename completes.